Several loading and filtering paths in the table main POS presenter call scheduler, stream and Single operators through terse, unclear names such as `Schedulers.b()`, `Stream.b(...)` and `.d(...)`. A reader cannot tell which thread the work runs on, whether a null list is tolerated, or what the zipped load does on dispose. These call sites should use the standard, self-describing operator names, with behaviour unchanged. The same cleanup applies to the other presenters that use the same calls.

Three methods in this presenter subscribe on `Schedulers.b()`: `loadStatisticResp`, `getAreaTableObservable` and the keyword search that feeds `setTableList`. All three do blocking work such as model loads and searches before they observe on `ThreadUtils2.getScheduler()`, so the scheduler they mean is the IO scheduler, and I will write `Schedulers.io()`. In `loadTableAndUnionInternal`, the action passed to `.d(...)` on the zipped Single logs "loadTableAndUnionInternal doOnDispose". That makes it `doOnDispose`, and naming it so matches what the log text already says. `filterStatisticInfos` starts from `Stream.b(statisticInfos)`.

The stream factory needs care. Elsewhere the codebase uses two factories, `Stream.a(...)` and `Stream.b(...)`, and the sibling presenters map them to `of` and `ofNullable` respectively. If I collapsed both into `of`, a null `statisticInfos` or a null selected-goods map would probably start throwing where today it yields an empty stream. So `Stream.b` becomes `ofNullable` and `Stream.a` becomes `of`, keeping that distinction exactly. I am deliberately leaving the chained operators `.a(...)`, `.i()`, `.k()` and the like as they are. Renaming them needs each overload checked, and that is a separate step.

The same mapping has to be applied consistently in the other presenters that share these calls, such as the campaign operate and order confirm presenters. There `.e(Consumer)` is a `subscribe` and `Single.a(...)` is `just`. Any call site I miss will probably still resolve against the old names, so a project-wide search for these forms still needs a look. A test should pin down that `filterStatisticInfos` returns an empty list when `statisticInfos` is null and when `types` is empty. It should also check that disposing the zipped load still logs with the message id, and that a newer search keyword still cancels the earlier search, so only the newest keyword's results reach `setTableList`.